The countdown circle in CustomTimingCircle draws wrong. The background ring does not line up with the progress arc, and the arc's bounding box takes its bottom edge from the right padding instead of the top. On views with uneven padding the arc is stretched. The ring and the arc should overlap cleanly.

In onDraw, the background circle is drawn at the view centre using `radius` as its radius. The progress arc is drawn in a RectF that starts at the left and top padding and spans `strokeWidth + radius` in each direction. So the arc's diameter is roughly `radius`, while the circle's diameter is twice that. The two rings cannot coincide. The oval's bottom is also computed from `getPaddingRight()`, which is a copy-paste slip. It only goes unnoticed when the right and top padding happen to be equal.

I'll pass `radius / 2` to drawCircle so the background ring's size matches the arc's diameter. I'll also base the oval's bottom on `getPaddingTop()`. The alternative is to grow the oval to match the circle, but that changes how the visible arc looks. Halving the circle keeps the arc as it is now.

The circle is still centred on the view, while the oval is anchored at the padding. The two only line up exactly when the padding and the view size agree, so I should check the layouts that use this view. A useful test is a view with different top and right padding, where the oval must stay square and sit inside the ring.